EngineRunnable still refers to the old ConfigurationEngine owner type and the EngineState enum. The rest of the engine code now uses ConfigurationEngineBase and ActiveState, so it should be brought in line. That way it compiles against them and keeps updating configuration only while the owner is ENABLED.

EngineRunnable holds an owner typed as ConfigurationEngine and, for kind 1 and the default kind, compares owner.state with EngineState.ENABLED. When they match, it calls updateConfiguration with false or true respectively. Around it, ConfigurationEngineAcs now extends ConfigurationEngineBase. Other engine code, such as AppModel, LocationUpdateListener and FileTransferEngine, compares and sets ActiveState values. This runnable is one of the remaining places still on the old names. Its owner field and constructor parameter should take the base type, so any configuration engine subclass, including ConfigurationEngineAcs, can be passed in.

I'm only changing types and enum names, not behaviour. Kind 1 still passes false and the default kind still passes true, each guarded by the ENABLED check. Other callers that construct EngineRunnable probably need a look to make sure they pass a ConfigurationEngineBase. Given the same owner state, a test should pin down that each kind calls updateConfiguration with the same flag as before, and does nothing when the state is not ENABLED.